Fetching the EJB home from this remote stub fails with a ClassCastException whenever the server hands back a plain CORBA object reference rather than one that already implements EJBHome. The home should be narrowed properly and returned as a usable EJBHome.

In the `_get_EJBHome` path, the stub reads the reply with `_in.read_Object()`, which returns a generic CORBA reference. It then casts that reference to EJBHome before passing it to `PortableRemoteObject.narrow`. The comment right above the call says narrowing is what checks the reference and turns it into a usable EJBHome stub. The early cast undoes that. If the reference does not already implement EJBHome, the cast throws before `narrow` ever runs, so narrowing only works in the case where it is not needed.

The fix is to drop the inner cast and hand the raw reference straight to `narrow`, which takes a plain Object. I keep the outer cast on narrow's result, because that result is what should be an EJBHome. The lazy `ejbHomeClass` lookup stays as it is. The other generated stubs use the same pattern and need the same edit. A test should give the stub a reply whose reference is a bare CORBA object that can be narrowed to EJBHome, and check that an EJBHome comes back instead of a ClassCastException.